Throughout the screens, logging calls pass bare integers as the level: 6 for routine "Inside …" entry messages and 7 when an exception is logged. Nobody reading PropertyDetails, FIRAccused or the 91 CrPC search screens can tell what 6 or 7 means without opening the logger, and a mistyped number goes unnoticed. We want every call to state its level by name, so the intent is readable at the call site and consistent across the code. Which messages get written, and at what level, must stay exactly as it is today.

Right now every logging call in PropertyDetails passes the literal 6 to jalvoviaLogger.log. This covers the constructor entry message, the two isCellEditable overrides, the two prepareRenderer overrides, and the ButtonRenderer constructor and getTableCellRendererComponent. The other screens follow the same pattern. FIRAccused uses 6 in its constructor, in accKnownSuspectDetails and in its button listeners. SearchForOutcomeOf91CrPc and SearchForViewNotice91CrPc use 6 for entry traces and 7 in the catch blocks around date parsing and frame opening. The numbers carry meaning only by convention, and that convention is written down nowhere near the calls.

The cause is that JalvoviaLogger is called with an int level and the call sites have been using raw values. The fix is to refer to the levels by name through constants on the logger itself, JalvoviaLogger.INFO for what is now 6 and JalvoviaLogger.DEBUG for what is now 7. If those constants are not already declared on JalvoviaLogger, I add them as public static final ints there. Putting them on the logger class, rather than in a local constant in each screen or in FIRInterface, keeps one place that defines the levels. Every caller already imports JalvoviaLogger, so no new dependency is needed. An enum would read better, but it would change the log method's signature and touch the logger's internals. Plain int constants leave the signature alone.

The main thing to get right is that this changes nothing at runtime. INFO must hold exactly 6 and DEBUG exactly 7. If either differs, messages silently move to another level and may be filtered in or out. The names also have to fit how the logger treats those numbers. I'll check how JalvoviaLogger compares or filters levels before relying on the names. I also need to confirm which way its scale runs, so the labels are not misleading. The comment in the first isCellEditable still says it "logs at level 6 many times per user action". That stays true as long as INFO is 6, though the comment could later be reworded to name the level.

Some calls use the jalvoviaLogger field and others use a field called logger, as in SearchForOutcomeOf91CrPc's renderer and date handlers. I leave those field choices alone and change only the level argument. Mixing the two fields is a separate question. The calls that pass an exception rather than a string, log(7, ex), take the same constant treatment. I need to make sure the overload chosen stays the same. It will, because the argument is still an int.

Beyond the screens visible here, other files use the same literals. I'll search the project for log(6, log(7, and any other bare numeric levels, so the conversion is complete and doesn't leave a mix of styles. If other numbers turn up, such as error-level values, they need names defined to match their current values too, not folded into INFO or DEBUG.

For tests, I'd pin down the constant values directly: assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.DEBUG equals 7. That assertion is the contract keeping the output the same. A simple check that no call to log still passes a numeric literal would stop the old style from creeping back. A test that drives one of the tables, for example calling isCellEditable on the PropertyDetails model, and captures the logger output would confirm the entry message still appears at the same level.